After a user uploads a new profile photo on the user info screen, the avatar does not show the uploaded image and falls back to the default header instead. The new photo should appear right away after a successful upload, the way it does elsewhere in the app.

In the upload success handler, the code reloads the login user, sets its face to userInfo.getFace(), saves the login user and then passes that same value straight to GlideUtils.setX1Img for profileView. The server probably returns the face as a path relative to the photo host, not a full URL. Glide then cannot resolve it and shows R.drawable.default_header. The fix is to prefix the path with Urls.BASE_PHOTO_URL when loading the image, which is probably how other screens build avatar URLs. I keep the stored face as the bare path so that it stays in the same form as what the server sends.

Other places that load loginUser.getFace() still need a look to confirm they add the prefix too. If the server ever returns an absolute URL, prefixing would break it, so that is worth checking. A test should confirm that after a successful upload profileView loads the base URL joined with the returned path, and that the temporary crop files are still deleted.